The statistics screens (sugar, weight, blood pressure, heart rate, cholesterol) call helpers with unreadable names such as `fa0` for resolving colour resources and `kl0` for sort comparators. Nobody reading the chart setup can tell what these do. They should have descriptive names everywhere they are used, with no change to how the charts look or how data is sorted.

In SugarStatisticsActivity, the pie chart hole colour comes from `fa0.getColor(getApplicationContext(), R.color.nz)`. The list of types is ordered with `Collections.sort(types, new kl0(8))`. The same `fa0.getColor` calls appear in WeightStatisticsActivity, BpStatisticsActivity, ActionDispatcher, `ns` and WeightTrendsActivity for pie slice, bar and line colours. `kl0(7)` sorts weight records there. The names say nothing. `fa0` behaves like a context-compat colour lookup, and `kl0` looks like a comparator whose integer argument picks the sort order. I'll rename them to `ContextCompatShim` and `SortOrderComparator`.

I'm doing a pure rename and leaving the call sites alone: no wrapping, no switch to platform `ContextCompat`, so behaviour can't drift. The integer selectors 8 and 7 stay exactly as they are, because they decide which ordering is used. Every import and call site has to move together, including files I haven't opened yet. A project-wide search for the old names should come back empty before the build. I don't see much to test beyond a clean compile and checking that the chart colours and type ordering stay the same.